When the app is restarted by the system (rotation or process recovery) while a merchant is on the advertising tab's status screen, the app crashes instead of coming back. It should be recreated normally and land on the home screen again.

FaGuangGaoFragment only has a constructor taking the merchant status int. When the activity is recreated, the fragment manager rebuilds every attached fragment through a public no-argument constructor. This fragment has none, so instantiation fails before MainActivity can swap its home content back in. I could hold the status in the activity and push it into the fragment after restore, but the standard approach is the arguments Bundle. The existing constructor stores the status under "status", a no-argument constructor is added, and onCreate reads resultStr back from the arguments whenever they are present. Callers keep using the int constructor unchanged.

The test should set the user's merchantStatus to 2 and build MainActivity. It waits until App reports getShangJia() as 2, opens the faguanggao tab, and waits for the "正在审核中" text. It then calls controller.recreate() and asserts that content_frame holds a HomeFragment. That checks both that recreation no longer throws and that the app probably returns to its home screen.